Checkout for a single product misbehaves in several ways. When the shop refuses an order, for example because the item has just sold out, nothing is shown and the user is left waiting. A free-shipping voucher with a courier (expedition) shipping choice asks the user to pick a delivery location and does not take off the courier's cost. A balance exactly equal to the total is treated as not enough. Confirming a transfer with no destination account selected crashes the screen. Each of these should give a correct result or a clear message.

I start with the order-creation callback. Right now it parses the response and, when the status is success, opens the "order created" screen and finishes. Any other status does nothing at all, and a JSONException is only printed to the log. So when the server refuses an order, such as one for stock that sold out after the screen opened, the user sees no reaction. I want the same Toasty.error message, "Pesanan gagal dibuat, silahkan coba kembali", both for a non-success status and in the JSONException catch. The user then knows to try again, and a test can wait for that toast.

The free-shipping voucher branch is wrong in its logic. The first check asks whether radio_delivery is checked and a location is set. Its else branch catches every other case, so a user who chose an expedition also gets the "Silahkan tentukan lokasi pengiriman" dialog, which makes no sense for them. I narrow that else to fire only when delivery is checked but has no location. The second check currently tests radio_ekspedisi.isChecked(). I change it to !radio_delivery.isChecked(), so any non-delivery choice takes the selected courier cost from ongkir at the harga_ongkir_single position. The two branches then split cleanly on one radio button and no third state is left where neither runs. Both dialogs also set promo = false by hand before they uncheck switch_promo. That switch's listener probably resets promo already, so I drop the manual assignment. I still need to confirm the listener really does this, so that promo cannot stay set after the switch is off.

When the voucher is rejected, the code dismisses the dialog, zeroes jumlah_potongan and shows the warning, but then keeps running into the code below. That code compares jumlah_potongan to hitung_harga and probably applies the voucher display. Returning right after the warning stops a rejected voucher from being applied or shown anyway.

The balance check hides the confirm button and shows the "tidak cukup" text when hitung_total >= saldo_user. That refuses a user whose balance matches the total exactly. It should be strictly greater. Separately, on the transfer path map.put("rekening", spinner_rekening.getSelectedItem().toString()) throws when the spinner is empty, for example when no bank account has loaded. I guard against a null selection with a warning, "Belum ada rekening tujuan transfer", and return before building the request. The multi-item checkout screen has the same transfer path and the same order-creation callback. It needs the same guard and the same failure toast, and its delivery total should also subtract jumlah_potongan.

Two background tasks in this screen return null from doInBackground when the request fails. The completion side probably uses the result without a null check, so returning an empty string is the smaller fix. The callbacks already have to cope with unparseable text through the JSONException handling. I should still check that an empty string reaches that catch and does not take some other path.

The tests should pin down each of these. One should lower stock on the server, confirm the order, and expect the failure toast, then restore the stock and see the order go through. Another should apply a free-shipping code with a courier chosen and expect the voucher text to show that courier's cost, with no location dialog left showing. A third should set the balance exactly equal to the total and check that the confirm button stays visible. The detail screen's cancel flow is being fixed to report a refused cancellation, so its test belongs alongside these.